Some code in the components package writes Android types out with their full package names inline, such as android.util.DisplayMetrics, instead of importing them. This clutters the code and does not match the style used elsewhere. Use normal imports and short names, with no change in behaviour.

In BackgroundComponents, the method that draws the background screen reads the screen size from composer.context.getResources().getDisplayMetrics(). It stores the result in a local declared as android.util.DisplayMetrics, with the full package path written inline. The same kind of inline naming shows up in ForegroundScreen, PingPong and BoardScreen, which cover Build, View, WindowManager, WeakReference, Resources, Configuration and List. I'm cleaning them up together so the code reads consistently.

The fix is an import of android.util.DisplayMetrics, placed above the androidx imports. The local is then declared with the short name. The metrics object, widthPixels, heightPixels and the canvas call all stay the same, so nothing changes at runtime. The only risk is a name clash with another DisplayMetrics in the file, and none is apparent. The existing build is probably enough, because only compile-time naming changes and behaviour doesn't need a new test. Fully qualified app.* references such as app.gamescreen.WindowHelper are left as they are.